The chat list adapter and several gallery adapters and fragments pass raw integers for view visibility and intent flags, for example 8, 0 and 268435456. Reading the code means remembering what each number means, which makes it harder to review and easier to get wrong. Replace these magic numbers with Android's named constants so the code reads clearly. Behaviour must not change at all.

In ChatListAdapter the method that toggles Chat_DetailActivity.messageLayout and teamLayout calls setVisibility(8) when the chat list is non-empty and setVisibility(0) when it is empty. The row click listener builds an Intent to Single_chat_Message with setFlags(268435456). Those values are View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. I swap in the named constants, which keeps the generated bytecode identical. View is already imported for the click listener, and Intent is already used, so this file needs no new imports. I keep setFlags rather than switching to addFlags: on a freshly built Intent the result is the same, and changing the call is outside this cleanup. I leave the (Activity) context cast alone even though it can throw, because fixing it is a separate concern.

The same pattern runs through WhatsImageAdapter, SavedImageAdapter, WhatsImagesFragment, SavedVideosFragment and probably other files. Those two adapters also need a Context import so the "layout_inflater" string can become Context.LAYOUT_INFLATER_SERVICE. Since nothing behavioural moves, a test only has to confirm that empty and non-empty lists still toggle the two layouts the same way, and that tapping a row still launches Single_chat_Message with the NEW_TASK flag and the "gettitle" extra.